The typed list views over the escrit XML documents (copies, documents, escrits) do not return a usable old element from `set` or `remove`. The object handed back still points into the document. After a `set` it likely shows the new contents, and after a `remove` it is probably detached and fails when read. Callers expect what `List.set` and `List.remove` promise: the element that was there before, still readable and holding its old values. This should work the same way in every one of these list wrappers.

Today `set` and `remove` in RedExportacioEscritsEscritCopiaList read the element with `getEscritCopiaArray(index)` before they call `setEscritCopiaArray` or `removeEscritCopia`. The comments say the read comes first so the displaced value can be returned. But that read returns a reference bound to the underlying XML store, not a snapshot. As far as I understand the store-backed objects, setting an array slot probably writes the new value into the existing node. The held reference would then show the replacement. Removing the slot probably disconnects the node, so reading the returned object later fails. Reading before the write fixes the index shift, but it does not keep the old value.

The fix is to return `getEscritCopiaArray(index).copy()` instead of the live reference. `copy()` returns a plain XmlObject, so the result needs a cast back to the generated `EscritCopia` type. I would rather copy than change the order of the calls or re-read after the write. No reordering gives a detached value, because the problem is the reference itself. Copying costs a little, and only on these two mutating paths. The comments should say "copied" rather than "read", "taken" or "fetched", so no one later drops the copy as if it were redundant. The same pattern exists in RedExportacioEscritsEscritList, RedExportacioEscritsEscritDocumentList, REDEscritXMLEscritCopiaList and REDEscritXMLDocumentList, and each of them gets the same treatment. Any other generated list wrappers in the project still need a look.

A test should call `set` on a populated list and check that the returned element has the old field values, not the new ones. It should also call `remove` and check that the returned element can still be read and matches the removed entry, while the list has shrunk and the following element has moved into that index. Both checks should cover the first and last index.